The generated injection factories, such as HybridPushModule_ProvidesErrorTitleFactory, depend on types with unclear short names: the factory interface `c_2`, the provider type `a_2`, and the null-check helper `b_2.c`. That makes the wiring hard to read, review and debug. They should use the standard Dagger factory interface, Preconditions, and `javax.inject.Provider` types instead.

Right now HybridPushModule_ProvidesErrorTitleFactory implements `c_2`. It holds its `Context` provider as `a_2<Context>` in the field, the constructor and `create`. `provideErrorTitle` wraps `instance.providesErrorTitle(context)` in `b_2.c(...)`. From the call pattern, `b_2.c` is probably a not-null check on the provides result, and `c_2`/`a_2` probably play the roles of Dagger's `Factory` and `Provider`. Nothing in the names says so, though. I want to swap in `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I am keeping the class shape, the field names and the static `create`/`provide*` signatures as they are, so callers only see a type change on the provider parameter.

This has to be done together across every factory that uses these types. That covers the other HybridPushModule factories (WebSession, HybridWebDownloadListener, AssignmentFileChooserHelper) and the LoginModule factories. Mixing the old and new types would break `create` calls that pass providers between them. I still need to check whether `get()` below the hunk, and any component code that builds these factories, reference `a_2` directly. The behaviour a test should pin down: `provideErrorTitle` returns the module's string, and it throws if the module returns null.